When the home page's top banner is bound again with fresh news data, it keeps showing the old top items. Rebinding only redraws the current page. The banner should show the new top list on refresh, without attaching a second page listener.

In convert, when the Banner already has an adapter, the code only calls notifyItemChanged on the current item and returns. That guard exists so the page listener and adapter are set up once. But it means the adapter still holds whatever data it got on the first bind. A refresh that brings a different bean.getTop() never reaches the banner: the current page redraws from stale data, and added or removed items are ignored.

I'll keep the early return so no second listener gets attached. Instead of notifying one position, I'll hand the existing adapter the new list through setDatas. That replaces the data and probably notifies the whole set, which also covers a list whose size changes. Rebuilding the adapter each time would undo the single-attach guard, so I'm not doing that. I also need to update the comment to match. A test should bind twice with different top lists and check that the banner shows the second list and that only one listener is attached.